When the active journey on the map is switched quickly, the old journey's removal and the new journey's addition run concurrently and can finish in any order. The map can then end up showing a stale journey, or missing the new one. Each switch should take effect fully and in call order, so the map always shows exactly the last requested journey.

Today setActiveJourney fires removeFromMap for the previous MapDataObject and addToMapAsync for the new journey, then returns without waiting for either. Both return something joinable, probably Jobs, so the work is asynchronous. If two calls come close together, or a removal is slower than the following add, the operations interleave. A removal can land after the add of the same or a later journey, and a stale add can finish last. I want every switch serialized: finish the previous switch, then remove, then add.

I keep activeJourney updated synchronously so callers still see the new value at once. I also track the latest launched Job in viewModelScope. Each new launch first joins the pending one, then joins the removal, then joins the add, which forms a chain. Passing null just removes. A test should switch journeys rapidly and assert the map ends with only the last one. It should also check that switching A to null to A leaves A shown.